The ratings list screen no longer builds against the updated shared fragment and open-args API. The helpers it calls with the fragment or bundle passed in no longer work, and its internal visibility clashes with where the type is now exposed. The screen needs to build and behave as before.

Right now `RatingsListFragment` is declared `internal`. Its `newInstance` writes the open args with `putOpenArgs(it, openArgs)`. `onCreate` builds `DaggerRatingListComponent` with `getFragmentOpenArgs(this)`. Both are free helpers that take the bundle or fragment as an argument. The base API now offers these as receiver-style calls: `it.putOpenArgs(openArgs)` on the bundle and `getFragmentOpenArgs()` on the fragment. So I switch to those calls and pass the same bundle, which keeps the data flow intact. The person UUID, month, selection keys and result factory go into the bundle exactly as they do now, and the API-33 branch for `getSerializable` stays as it is.

The fragment also has to drop `internal`. `RatingsListStoreFactory` injects it through a constructor and is becoming public as well. Generated component code or other public signatures probably need the type to be visible, so I remove the modifier rather than add a wrapper type. The store factory also needs `fragment.isTablet()`, and its filter overrides change from properties to `getCurrentFilter()` and `getEmptyFilter()`. The details, payslip and salary fragments need the same visibility change. A test should check that args written in `newInstance` still come back from `getFragmentOpenArgs()` when the component is built.